The overlay composable in BandEvent emits its layout node through callbacks with unclear names such as g_2.a_2.b_6, g_2.a_2.g_4 and g_2.a_2.d_5, so nobody can tell which callback sets the measure policy, the locals, the key hash or the modifier. Other files are being moved to readable names for the same callbacks. This file should match them without changing how the node is built.

Right now BandEvent builds its node the usual way. It reads the composite key hash, the local map and the materialized modifier. It throws through q2_2.a() when composer.y() is null, since there is no applier. It then either creates the node with the factory or calls composer.h(). After that it runs five NodeUpdater calls in a fixed order: measure policy, locals, key hash, the no-argument update, modifier. Each callback is reached through the unclear path androidx.compose.ui.node.g_2.a_2. The variable names already state what each one is for, so I can point each at the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other files use this same mapping. The update callback k has no clear name, so I keep it fully qualified as ComposeUiNode.Companion.k, as the other files do, rather than guess at one.

Renaming the local variables instead is another option, but they are already clear, and the problem is the targets they point at. I leave the NodeUpdater helper and every call order as they are. Only the references change, so the emitted node should behave exactly as before. The file probably needs an import for ComposeUiNode, which I still need to check. A test should pin down that the overlay still composes, with the centered inner loader panel. It should also confirm that the measure policy, locals, key hash and modifier reach the node in the same order.